In the interaction messages list, tapping a row opens the wrong screen now that a public account row sits first. Homework, chat and announcement rows must each open their own screen regardless of where they appear in the list.

Today the onItemClick handler picks the target by row index: position 1 opens homework, 2 opens chat (MessageFragmentActivity), 3 opens SchoolAffairNoticListActivity, and anything else falls through to the checks further down. That only works while the rows sit in a fixed order. With the public account row placed first, the indices no longer line up, so a tap can open the wrong screen. Shifting the numbers by one would break again the next time the order changes. Each entry in templist already carries a "type" value, so I will dispatch on that: "2" for homework, "9" for chat, "7" for announcements. Rows of any other type keep falling through to the existing checks.

Putting the literal first in the equals call means a missing type is simply no match, with no null error. Two things still need a look. I assume templist is the same list backing the adapter, so position indexes it correctly. I also need to confirm the type codes match what builds those rows. The homework branch's role check stays as it is. A test should fill the list with the public account row first and assert that each typed row starts the right activity, and that an unknown type does none of the three.